The class for a single-cell formula reference, and its nested area and external-sheet variants, is named `Context3`. The name says nothing about what the class holds. Code that decodes operands, builds areas or walks cell ranges is hard to read as a result. The class should have a name that says it is a cell reference, and its behaviour must not change.

`Context3` holds a row and a packed 16-bit column word. Per its comment, bit 15 marks a relative row, bit 14 a relative column, and bits 0–13 the column index. It also nests `AreaReference`, `ExternSheetCell` and `ExternIndexCell`. In this file, `decodeOperand` returns one of two things. It gives an `AreaReference` when bit 0x20000000000000 or 0x10000000000000 of `encoded` is set. Otherwise it gives a plain single cell. `operandValue` just delegates to it. The cryptic name hides all of this. I am renaming the class to `CellReference`, which matches its own doc comment. I prefer a pure rename to a wrapper or subclass, because the nested types and factories such as `newExternSheetArea`, `newRef` and `newArea` must keep working exactly as before.

Every use has to change in step: the class file itself, `SimpleOperand.buildNode`, `CellArea`, and probably more callers and `instanceof` checks that I still need to grep for. Nothing may be left pointing at the old name. `equals` must keep comparing against the renamed type. A test should check that each encoded form gives the same kind of reference with the same rows and columns as before. That includes the whole-row case with bit 0x800000000000 set, which produces 32768 and `lastColumn | 0x8000`.